CreateCircuitFragment registers a callback with its parent fragment manager every time it attaches, and nothing ever unregisters it. A detached instance keeps reacting when an ExercisesBottomSheet attaches, and each re-attach adds another callback. Exercise selections should reach only the currently attached circuit fragment, exactly once.

In onAttach, CreateCircuitFragment passes a lambda straight to parentFragmentManager.addFragmentOnAttachListener. The lambda checks whether the attaching fragment is an ExercisesBottomSheet and wires up the selection reporting. No reference to it is kept, so it can never be removed. The parent manager therefore holds the fragment past detach. Each new attach stacks another listener, so one bottom sheet can be configured by several circuit fragments, including stale ones. I'll hold the listener in a lateinit FragmentOnAttachListener property and register it at the end of onAttach. In onDetach I'll remove it from parentFragmentManager before calling super. The pairing matches the attach/detach lifecycle, and the parent manager should still be reachable at that point.

EditDetailedPlanNewFragment has the same leak and gets the same treatment. Its onViewCreated also stops clearing arguments after the view model consumes them; I'll confirm that change is intended. Other fragments that add attach listeners probably deserve a check too. A test should detach and re-attach the fragment, then attach an ExercisesBottomSheet and assert the sheet is configured exactly once, by the live instance.